When an image notification is posted and the app targets SDK 24 or later, the push manager crashes while decorating it with the entry's bitmap. From that target on, setLatestEventInfo leaves the notification's contentView empty. Notifications with images should still post instead of crashing the app.

Right now, in PushNotificationManager, after setLatestEventInfo fills in the text, summary and broadcast PendingIntent, the code fetches the entry's image with getRealImage. If the bitmap is not null, it inflates a view from manager.notification.contentView.getLayoutId() and then looks for an ImageView with findImageView. From target SDK 24 on, setLatestEventInfo no longer fills contentView. That leaves it null, so getLayoutId() throws and the image path breaks the notification. The text-only path never touches contentView, so it is unaffected.

The smallest fix is to guard the image branch so it also requires contentView to be non-null. When it is null, the notification goes out with its text and no custom image. I'll add a short comment saying why the check exists. Building the view a different way would mean reworking this code, and this is only a crash fix. A test should post an entry with a non-null bitmap while contentView is null and confirm nothing throws. It should also confirm the image is still applied when contentView is present.